DeepLinkRouter has grown many overlapping entry points for the same operation. Among them are route, from, forUri, fromUri, toDeepLink, createRouter, forApp, and open versus navigate versus openIn. Callers pick whichever they find, so behaviour is hard to audit. We want one consistent way to build a router for a URI and open it, so every call site reads alike.

In this file, showOutboundCommunicationGate and showOutboundSmsGate both parse the feature gate's buttonURL and call DeepLinkRouter.route(buttonUrl).open(context). Elsewhere the same thing is spelled from, forUri, fromUri, toDeepLink or createRouter. The open step is also spelled navigate or openIn. Checks are split between canHandle and isDeepLink, and support links come from supportLink, supportRoute or supportThreadLink. I'm settling on one factory, of(uri). It pairs with open(context), and with createIntent(context) where callers need the intent. I'm keeping these names because they already read naturally at call sites. Adding more aliases would only widen the API. The other callers probably move to isRoutable and supportUri in the same sweep.

Here the change is mechanical. Both gates keep the null check on buttonURL and open with the same context, so nothing should change at runtime as long as of behaves as route did. That still needs a look in the router itself. The old names should then go away so nothing drifts back. A test should pin down that tapping each gate's button with a URL opens the routed destination. It should also confirm that nothing happens when buttonURL is null.